The MMS audio preview fragment relies on cryptically named types and accessors, such as `a_2`, `a_2.a_3.b` and `getRoot_2()`, instead of the real AndroidX names. That makes it hard to read and maintain. It should use the standard lifecycle CreationExtras API and the view-binding root accessor, consistent with the other MMS preview fragments, without changing behavior.

Today `MMSAudioPreviewFragment` overrides `getDefaultViewModelCreationExtras()` with a return type of `q1.a_2` and returns `a_2.a_3.b`. That is probably the empty creation-extras singleton under an unclear name. `onCreateView` inflates `FragmentMmsAudioPreviewBinding` and returns `getBinding().getRoot_2()`. I want the override to use `androidx.lifecycle.viewmodel.CreationExtras` and return `CreationExtras.Empty.INSTANCE`, and the view creation to use the binding's normal `getRoot()`. The intent stays the same: no default extras, and the binding's root view becomes the fragment's view.

The parent `BaseMMSPlayPreviewFragment` declares the same override, so its return type has to move to `CreationExtras` at the same time. If it doesn't, the subclass no longer compiles. The vCard and image preview fragments get the same treatment so they stay consistent. The base class also swaps an unclear logging helper for a direct `Log.e`, and the image fragment moves to `Glide.with(...).load(...).into(...)`. A test should confirm that the fragment's default creation extras are empty and that `onCreateView` returns the inflated binding root.